The ByteString constructor that takes a String stores its encoded bytes in a local called `balla`, a name that says nothing about what it holds. Readers have to trace the code to work out its role. It should be renamed to describe its contents, with no change in behaviour.

The constructor encodes the string as UTF-8, falls back to ISO-8859-1 if that throws UnsupportedEncodingException, and uses an empty array if both fail. It then sets `length` to one more than the encoded length and copies the bytes into `bytes`, which leaves the trailing zero byte. The temporary holding the result is named `balla`, and its meaning is unclear. Other classes are having vague names fixed in the same pass, for example `task` becomes `connection` and `connectedLastRun` becomes `disconnectedLastRun`. I'm renaming the local to `encoded`.

This is a pure rename of a method-local variable, so nothing outside the constructor can depend on it. I'll update every use: the declaration, the three assignments, the length computation and the arraycopy. The encoding fallback order and the extra trailing byte stay exactly as they are. Existing tests should still pass. A check that `length` equals the UTF-8 byte count plus one, with a zero last byte, would confirm nothing shifted.